In the network-info caching in ConnectivityManagerHandler, two branches copy cachedNetworkInfo into throwaway locals with meaningless names (networkInfo2, networkInfo4) just to null-check them. This makes the cache checks harder to read and review. The checks should read the field directly, and caching behaviour should stay exactly as it is.

In both branches, after the code resets or keeps the cache according to the id or network key, it copies cachedNetworkInfo into a local. The copy is networkInfo2 in one branch and networkInfo4 in the other. The local is used only in the condition that decides whether to call method.invoke again. That condition fires when the cache is null or when System.currentTimeMillis() minus networkInfoTimestamp exceeds the configured cache duration. The local is never used after that test, so it adds nothing. It only makes a reader wonder whether a snapshot was meant.

I'll test cachedNetworkInfo directly and leave the timestamp comparison and the refetch body alone. I'm keeping the same field reads in the same order, so this is purely a readability cleanup. If another thread changes the field between the null check and later use, the outcome is the same as before, because the local was never read again. These branches probably run under whatever locking surrounds them already. Existing tests should still pass. It's worth confirming that a null cache or an expired timestamp still triggers a fresh call, and that a fresh non-null value is returned without calling through.